Clean up small readability issues in ExternalStorage without changing behavior. The two createInstance factory methods keep a temporary local they only return, and the directory-scanning code names its listing "disks" when it holds arbitrary directory entries. Both make the code harder to read.

Both createInstance overloads build an ExternalStorage into a local variable and then return it, so the variable adds nothing. Returning the constructed object directly gives the same result and is easier to read. Further down, a method checks whether fold is a directory, calls fold.list(), and loops to find any entry whose name starts with key, setting res to true and breaking on the first match. The array is called disks, but it holds whatever names the directory contains, so the name misleads. Renaming it to entries matches the loop variable entry.

This is a pure refactor. Constructor calls, the isDirectory guard, the startsWith check and the break all stay the same. fold.list() can return null, and that case is neither handled nor changed here. The rename is local to the method, so nothing else needs editing. Existing tests should pass as they are, and no new test is needed beyond confirming the file still compiles.